The SessionController property that holds an UpdateChecker is called sessionState, and its doc comment calls it "session state". The name and comment hide what the object really is and make code that calls it harder to read. It should be named after what it is.

SessionController keeps an UpdateChecker in a public val named sessionState. It registers that object with Foreground in obtainInstance(). It calls markSleeping() on it in onAppBackground() and wake() in onAppForeground(). The type is UpdateChecker, but the name and the KDoc suggest some kind of state holder, so anyone reading sessionState.refresh() at a call site is misled. I'll rename the property to updateChecker and reword the doc comment to "Update checker, registered as a listener at [Foreground]." A type alias or a deprecated forwarding getter would keep the old name alive without need, so a plain rename is simpler.

Because the property is public, every external use has to change too. ScreenActivity calls refresh() on it for the main screen, and I should search the project for any other references. The comment there still says "session state", which I may want to reword. This is a rename only, so behaviour should stay the same. Existing tests should still pass once any references to the old name are updated.